The cart model's method names don't say what they do. `updateShopCart` adds to the cart, `fetchShopCart` takes quantity away, and `fetchCartItem` takes an "id" that is really the order time. The presenter and fragment repeat the same misleading names. I want each call named for its action, with no change in behaviour, so the cart flow is easier to read and safer to change.

In the model implementation, `updateShopCart` is implemented by calling `addToCart` on `OrderCartApi`, `fetchShopCart` calls `minusFromCart`, and `fetchCartItem(String id, …)` calls `refreshCart(id)`. The fragment's only caller of that last one passes `App.getInstance().getOrderTime2()`, so the parameter is an order time, not an item id. The presenter mirrors the confusion. `loadShopCart` adds, `refreshShopCart` subtracts, and `updateCartItem` refreshes. On the subtract and add buttons, the fragment calls `refreshShopCart` and `loadShopCart`. The cause is simply naming drift from the endpoints.

I'll rename the interface, implementation, presenter and fragment calls to match the endpoint names. I'll also rename the id parameter to orderTime, rather than add aliases, because this is internal wiring. Maps, the loading flag (still passed as false) and schedulers stay as they are. The comments that cite the old presenter names in the presenter and fragment need updating too. Any other implementer or caller of `ShopCartModel2` still needs a look. A test should pin down two things: each presenter action reaches the matching `OrderCartApi` endpoint, and the refresh passes the order time through unchanged.